The image-upload code in the insurance view models no longer compiles against the newer OkHttp library the project is moving to. Both `upLoadPic` overloads here, and the same code in `MoneyInsViewModel`, build request bodies in ways the new version's Kotlin API does not accept. Uploads must keep working exactly as they do now: same "files" part, UUID-based file name with the original extension, and the same "multipart/form-data" business-type field.

Today both `upLoadPic` overloads build the file body with `MultipartBody.create(MultipartBody.FORM, file)`. They then wrap it in a "files" part whose name is a random UUID plus `getFileType(file)`, and send a business-type body made with `MediaType.parse("multipart/form-data")`. The value is "existingPolicy" (request code 1001) for the File version and "itemInsuredPhotoList" (1002) for the path version. Under the newer OkHttp, the factory methods live on `RequestBody`'s companion, so reaching them through the `MultipartBody` subclass probably no longer resolves from Kotlin. `MediaType.parse` is also replaced there by an extension on String, and the old static form is probably rejected at compile time.

I'll call `RequestBody.create` directly for the file body and use `"multipart/form-data".toMediaTypeOrNull()` for the business-type field, which needs the companion import. I could go further and move to the `asRequestBody`/`toRequestBody` extensions. I'm keeping the `RequestBody.create(mediaType, …)` overloads instead, because they still exist in the new version, possibly deprecated, and they keep this change to what is needed to compile.

`toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so behaviour is unchanged for this constant. The same edits are needed in `MoneyInsViewModel` and in any other file that uses these patterns, so the project needs a search for them. A test should check that the multipart request still carries the "files" part with a `<uuid>.<ext>` file name and the correct business-type value for each overload.